The velsarel preferences screen still gets its layout, view ids and strings through the shared ResourceIds holder classes in the unnamed package, such as LayoutResourceIds, IdResourceIds and StringResourceIds. Its loader callbacks are also typed against the generic Result wrapper. The rest of the velsarel screens are moving to the app's own generated R class and to ConichiResult, and this fragment should follow. It should keep behaving exactly as it does now: same layout, same tabs and pager, same skip handling, dialogs and error message. Only the resource and result references should change, so the module stays consistent and does not depend on the holder classes.

VelsarelPreferencesFragment currently reaches its resources indirectly. getLayoutRes returns LayoutResourceIds.velsarel_preferences_fragment. bindViewsToModel and initTabsAndPager look up continueAndSaveButton, velsarel_preferences_tab_layout and velsarel_preferences_viewpager through IdResourceIds. The skip menu check compares against IdResourceIds.skip. The progress dialog, the info dialog and saveFailed read their texts from StringResourceIds. On top of that, the class implements LoaderManager.LoaderCallbacks over Result<HashMap<Integer, VelsarelCategoryPreferences>, VelsarelManagerException>, and onCreateLoader, onLoadFinished and onLoaderReset repeat that type.

The reason to change it is consistency across the velsarel package. The sibling fragments, VelsarelCategoryPreferencesFragment, VelsarelCreditCardsOverviewFragment and VelsarelCreditCardDetailsFragment, are being switched to com.garnolor.android.R and to ConichiResult at the same time. This fragment shares the loader type with the category page, since both use the HashMap of category preferences. If I leave it on Result while ConichiPreferencesLoader and the category fragment move to ConichiResult, the generics will not line up. onCreateLoader returns a ConichiPreferencesLoader, so its declared Loader type has to match whatever that loader now produces. I should confirm that ConichiPreferencesLoader really extends a Loader of ConichiResult. It probably does, given that the sibling files are changing the same way.

The approach is a direct substitution. I import R and swap each holder constant for the R field of the same name. Layout constants map to R.layout, the id constants to R.id, and the string constants to R.string, keeping the names velsarel_preferences_info_dialog_headline, velsarel_preferences_info_dialog_subhead, Dialog_okButton, ModalActivityIndicator_Loading and MyHRS_Account_Edit_Save_Failure unchanged. I then replace the Result import with ConichiResult, drop the three ResourceIds imports, and update the class declaration and the three loader methods. I considered keeping the holder classes and only retyping the loader. That would leave this file out of step with its siblings and keep a dependency the package is shedding. A local alias would also just add one more layer of indirection over R.

There is one edge case I need to respect. The skip check runs inside Dispatcher.post and compares item.getItemId() against a constant. Moving from a holder constant to R.id.skip only works if the menu resource declares the id under exactly that name in the R namespace being imported. Otherwise the comparison silently never matches, and skip does nothing. The same concern applies to every findViewById: a null viewPager makes initTabsAndPager return early, so a wrong id would hide the pager rather than crash. onLoadFinished deliberately ignores the result and just calls setDataLoaded. The type change does not alter that, and I will not add inspection of the result here.

Beyond the files already moving, I need to check any other place in the package that still names Result or the ResourceIds holders for the velsarel loaders. I also need to make sure the velsarel layouts, ids and strings are generated under com.garnolor.android.R and not under a library namespace. If the holders had values that differed from R, that would surface now.

For tests, I want an instrumentation or Robolectric check of several things. The fragment inflates its layout. The tab layout and pager are found and populated. The continue button is bound. Selecting the skip menu item triggers the "Skip" click tracking. The info dialog shows the headline, subhead and OK texts. A save failure passes the Save_Failure string to ErrorDialogs. A loader test should confirm that onLoadFinished marks data as loaded for both a success and a failure ConichiResult.